The operation-management screen's statistics request does not build: the parameter map that the item-click handler passes does not fit the map type the view model expects. The handler and the view model should agree on one map type so clicking an overview item triggers the statistics request.

getOverviewTargetsStatistics currently takes a MutableMap<String, Any?> and writes into it, for example adding roleId when StorageManager.getSelectRole() returns a role. The item-click path passes a read-only mapOf of two strings, overviewCode and targetsType. A read-only Map cannot be passed where a MutableMap is required. Kotlin's MutableMap is also invariant in its value type, so even a MutableMap<String, Any> would not satisfy MutableMap<String, Any?>. Making the parameter read-only is not an option, because the function must add roleId. So I am settling on MutableMap<String, Any> for the parameter and for the map built inside the overview loop. The caller then builds mutableMapOf<String, Any>.

With non-null values, anything assigned into the map must be non-null. I still need to check that overviewCode and the role's id are non-null types, and check whatever the requestDataType branch stores. If no role is selected, nothing is sent, and that stays as it is. A test should pin down that clicking an item sends overviewCode, targetsType and the selected roleId together.